The race home page's "赛事专题" entry should land on a topic screen that carries an introduction header above the hot / newest / newest-comment topic pages. When a user opens a topic from one of those pages and then returns, the list should refresh with the detail page's result. The topic list items and the home-page entry need to agree on which screen hosts them, so that opening a topic never breaks the cast the list item relies on.

Today the topic holder, when a topic is tapped, picks a sort value from the adapter's current fragment and calls startActivityForResult with request code 5. In mode 3 it treats the context as a BaseActivity. Otherwise it casts the context to EventsTopicActivity. The entry point in EventsFragment also starts EventsTopicActivity. I want the "赛事专题" entry to host a new screen, NEventsTopicActivity in the headviewpage package. It extends EventsTopicActivity, so the intro header and three topic pages sit there. EventsFragment's txt_event_topic click now starts it.

Since the new class is a subclass, the old cast would still succeed. Even so, I will change the holder's non-mode-3 branch to cast to NEventsTopicActivity. That makes the holder state which screen it expects to hand results back to, and the comment stays in step. I will drop the now-unused EventsTopicActivity import.

One risk: if any other path still launches the plain EventsTopicActivity and shows these holders outside mode 3, the narrower cast would fail. That still needs a check across callers. If there are any, casting to BaseActivity, as mode 3 does, would be the fallback.

A test should tap the topic entry, open a topic from a non-mode-3 page, and confirm the detail page opens with the right sort and request code 5. It should also confirm the list refreshes on return.